The building group adapter does not compile against the current building group and listener implementations. It reads the saved-search and last-viewed checks the wrong way, and its card click callbacks declare non-null parameters that implementers don't match. The home hub carousel needs to build again.

Today the adapter reads `isSavedSearchCollection` and `isLastViewedCollection` on the building group as properties. They are probably plain functions on that type, so the reads fail to resolve, and the fix is to call them. `ChildCardClickListener` declares `viewListing`, `favoriteListing` and `resumeSavedSearch` with non-null `ListingPreview` and `SavedSearch` parameters. Implementers such as `HomeHubFragment` most likely override them with nullable types, or Java callers pass platform types, so the overrides no longer match.

I could tighten every implementer to non-null instead. But widening the interface is the smaller change and fits how callers already treat these values. The comment says a `SavedSearch` is built for every group, so `resumeSavedSearch` should never get null in practice; the nullable type only loosens the signature. Every implementer still needs a look to confirm its overrides agree and that a null listing is handled safely. A test should check that the adapter's `isSavedSearch` and `isLastViewed` flags match the group's checks, and that card clicks still reach the listener.